The notification item and the classes around it use names that say the wrong thing. The night mode the theme was last applied for is stored under "collapsed" and read back as "importance". The resolved icon colour is kept as "styleIndex", and the once-only group-summary guard is called "pendingFlag". Images, the reply action's Android action and its smart replies, and the wearable and smart action caps are all reached through misleading aliases. Reading or changing this code is error-prone. Every value should be known by what it actually holds, and the behaviour must stay exactly as it is.

Right now NotificationItem reads most of its state through names that have nothing to do with the data. refreshTheme compares content.importance with ItemModels.nightMode(context). But importance is only a getter over collapsed, and applyTheme writes the night mode into collapsed and the resolved icon colour into styleIndex. buildGroupSummary guards itself with content.pendingFlag.getAndSet(true), and that AtomicBoolean has nothing to do with any pending reply. In bindChips the reply action is held in a local called pendingFlag too, so one word means two unrelated things in the same class. The imaging code reads largeBigPicture, which returns bigPicture, and secondaryIcon, which returns largeIcon. Then bindImages calls the big picture largeIcon and the large icon secondaryIcon. That is exactly backwards.

The cause is a layer of alias properties on NotificationContent, MessagingStyleData and RankingInfo that only forward to the real fields. MessagingStyleData.text returns androidAction, and its smartReplies getter returns a constructor property named categories. RankingInfo exposes actions and categories over smartActions and smartReplies. NotificationReplyHelper.matches does not match anything: it sends the notification's contentIntent to open the conversation. openItemIntent's comment says the reply chip is picked when the action "text" matches, but the comparison is really against the Android action.

The change I would rather not make is another round of accurate-sounding aliases on top of these. That keeps two names per value alive and keeps the confusion. Instead I remove the aliases and rename the backing members. On NotificationContent, collapsed and importance become a single var nightMode, styleIndex becomes iconColor and pendingFlag becomes summaryBuilt. Callers then use the existing bigPicture and largeIcon directly. In MessagingStyleData the constructor property becomes smartReplies and the text getter goes away, so openItemIntent compares action.action with androidAction. matches becomes openConversation. RankingInfo loses its forwarding getters, and NotificationContent reads channelInfo.smartActions. The constants MAX_WIDGET_ACTIONS and their relatives become MAX_NOTIFICATION_ACTIONS and MAX_SMART_ACTIONS. Inside NotificationItem the locals follow suit: collapsedActions becomes actions, pendingFlag becomes replyAction, and the reply chip's colour list, which is currently called replies, becomes replyBackground.

Every rename has to keep the behaviour exactly as it is. nightMode still starts as null, so the first refreshTheme still applies the theme. The summary guard is still a lazily created AtomicBoolean, and the summary's own holder still has it set, so that holder never builds a summary of its own. The small icon is still hidden whenever bigPicture is non-null. The big picture still goes into largeIconView and the large icon into smallIconView. Those view names don't match the data either, but I leave them alone here. The chip layout is unchanged: startIndex skips the first action only when a reply action exists and skipReplyAction is set.

Other places need updating as well. Anything else that builds MessagingStyleData with a named categories argument, or that calls matches, text, actions or categories on these classes, has to move to the new names. I still need to search the project for those. The values of the renamed constants themselves must not change.

A test should pin down several things. The theme is reapplied only when the stored night mode differs from the current one. buildGroupSummary returns a summary once and null after that, and a summary never builds one from itself. A chip whose action equals the reply's androidAction opens the conversation rather than sending its own PendingIntent. With three actions, a reply action with skipReplyAction and two smart replies, there are four chips: chips 0–1 show actions 1–2 and chips 2–3 show replies 0–1.